The restart lambdas for the compose wrappers, such as SizedBoxWrapper, get their changed-flags helper from our own UI classes (Components.updateChangedFlags, aj.g0_2.d2). They should use the Compose runtime's own flags function, so the wrappers stop depending on app UI helpers for runtime bookkeeping.

Right now SizedBoxWrapper forces bit 0 onto changedFlags and runs the result through Components.updateChangedFlags before it restarts ProgressBars.LinearProgressBar. effectFlags is passed as stored. The only reason aj.Components is imported here is that flag helper. The runtime already ships updateChangedFlags in androidx.compose.runtime, but it is internal there. To call it from this file I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is cheaper than keeping a project copy of the logic alive and hoping it stays in step with the runtime.

The call shape stays the same. Only changedFlags gets `or 1`, and effectFlags is still not touched. The same swap has to happen in every wrapper that calls Components.updateChangedFlags or aj.g0_2.d2. Where Components is still needed for the composable itself, the import stays. A test should check that the restarted composable gets exactly the runtime-updated flags with bit 0 set, and that the second argument comes through unchanged.